PhotoTubeUnlockPresenter talks to its event bus through an unclear handle, `a_2.c()`, with calls like `j`, `o` and `r`. Other presenters do the same through `mr.c_2.c()`. Nobody can tell what these do without digging. The presenter should post, register and unregister through the standard greenrobot EventBus API. Behaviour must stay the same, and the code should be readable and consistent with the rest of the codebase.

Right now the presenter imports `org.greenrobot.eventbus.a_2`. It registers itself in onBind with `a_2.c().o(this)` and unregisters in onUnbind with `a_2.c().r(this)`. When an episode unlocks, it posts `EpisodeUnlockEvent` through `a_2.c().j(...)`, even when detached, so other pages of the same series re-read their lock state. It already uses the real `Subscribe` and `ThreadMode` annotations. So the handle is almost certainly meant to be the default EventBus. By its names and placement, `c()` corresponds to getDefault, `j` to post, `o` to register and `r` to unregister.

I'm replacing each call with `EventBus.getDefault()` plus post, register or unregister, and swapping the import. I'm not adding an injected bus or a wrapper, because every other sender and subscriber I'm touching moves to the same default instance. Posters and subscribers must share one bus, or events like `EpisodeUnlockEvent` or `VideoResumeEvent` would silently stop arriving. That is why the `mr.c_2` users in other presenters change along with this one. Any remaining `a_2` or `c_2` references elsewhere still need a look. The register/unregister pairing across bind and unbind stays intact. A test should check that binding registers the presenter, that unbinding unregisters it, and that an unlock posts one `EpisodeUnlockEvent` seen by subscribers.